The records list adapter uses local variable names that say nothing about what they hold. In the view holder factory methods, the freshly inflated view is called `inflate`, which is also the name of the method that produced it. In the group bind method, the cast group holder is called `viewHol`. Anyone working on this adapter has to stop and work out what each variable is. I want these locals renamed so their roles read plainly, with no change to how the list looks or behaves.

Right now `groupItemViewHolder` and `subItemViewHolder` each inflate a layout into a local named `inflate` and pass it to a new `GroupItemViewHolder` or `SubItemViewHolder`. The name echoes the `LayoutInflater.inflate` call rather than saying what the value is. `onGroupItemBindViewHolder` casts the incoming holder into `viewHol`, an abbreviation that is hard to read. It then sets the name text, the `ic_yuanxing` background and the type icon parsed from `getTypePicPath()`. The same cleanup is happening in the home color adapter, where an `Integer integer` becomes `color`, so this is one consistent naming pass.

I will use `itemView` for the inflated view, since that matches the `RecyclerView.ViewHolder` field it ends up in. I will use `groupHolder` for the cast holder, which separates it from the raw `holder` parameter. The bind method still uses `holder` for `itemView.setTag` and for storing into `fatherViewlist`. I'm leaving those alone, because they only need the base type, and renaming the parameter would widen the change for no gain. I'm also keeping the layout names, the `img_bg` and `img_type` fields and the `Integer.parseInt` call as they are. Fixing odd spellings like `item_secord_recordtype_view` would mean touching resources, which is outside a local-variable rename.

All the renamed variables are local, so nothing outside these methods needs to change. No test should change behavior. The existing list rendering should look the same, with group rows showing the same name and icons and sub rows inflating the same layout. A compile plus a quick look at the records screen should be enough to confirm that.